The register mutation's response marshaller writes the wrong values. It writes an `id` into the second field and an `updateInfo` object into the third. The register response really carries a `token` and a nested `user`. Serialized register data must match the fields that the reader consumes, so that round-trips stay consistent.

Right now `UpdateInfoMarshaller.a` writes `registerData.typename` to `FIELDS[0]`, `registerData.id` to `FIELDS[1]` and `registerData.updateInfo.marshaller()` to `FIELDS[2]`. The reader in `RegisterMutation.RegisterData` reads `__typename`, then `token` as a string, then builds a `RegisterMutation.UserRef` for the third field. So this marshaller looks like it was carried over from an update-info shape and never adapted. What the writer emits does not line up with what the reader expects.

I'll keep the same writer calls and field order. `FIELDS[1]` gets `registerData.token` through the string write. `FIELDS[2]` gets `registerData.user.marshaller()`, which presumably resolves to the `UserRef` marshaller. The comment also needs its non-null note changed to refer to `user`, because that marshaller is still called directly and a null `user` would throw. It's worth confirming that `RegisterData` actually exposes `token` and `user` fields with those names. A test should marshal a `RegisterData` and check that the token and the nested user come out under the second and third fields, in the same order the reader uses.